Skin-aware colour and drawable lookups in the voice float view, and in several other views and fragments, go through a helper called `e_2` with one-letter methods `g` and `m`. Nobody can tell what these calls do. They should use the readable skin-support resources API so the code is clear and consistent across the codebase.

In `updateUi` of `VoiceFloatIncludeView`, the bar and rim colours of `circleProgressBar` come from `e_2.g(context, colorRes)`, and the background of `circleBgView` comes from `e_2.m(context, drawableRes)`. Judging from how they are called, `g` returns a skinned colour int and `m` maps a resource id to the active skin's target id. The unclear names are the whole problem. The behaviour is fine, but the calls are opaque. `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId` in the same package express the same intent. I am switching the import and the three call sites, and I am leaving the early return on `lottieAnimationView`, the `invalidate`, and `toggleAnimation` untouched.

I am not wrapping the calls in a local helper, because the same rename has to happen in many files: watch-list fragments, adapters, dialogs and the settings base activity. It is cleaner to use the library names directly everywhere. Some callers use the fully qualified name rather than an import, so those need editing too. The `e_2` usages that remain across the project still need a search. A test, or at least a manual check, should confirm that switching skins still recolours the progress bar and the oval background.